The activity-result wrapper in app.ui is written against opaque, unclear types such as b.a.e.d_2 and b.a.e.c_2, with a single-letter method call. It should use the real AndroidX activity-result API so callers and the callback can work with readable, documented types.

Right now ActivityResultLauncher takes a component of type b.a.e.c_2 and a contract typed as b.a.e.g.a_2<Intent, b.a.e.a_2>. It calls component.i(contract, adapter) to get a b.a.e.d_2<Intent> launcher and store it, and ResultCallback.onResult receives a b.a.e.a_2. Nobody can tell from these names what is registered or returned. They line up with AndroidX's ActivityResultCaller, ActivityResultContract, ActivityResultLauncher and ActivityResult, so I switch to those types and to registerForActivityResult.

The class shares its simple name with androidx's ActivityResultLauncher, so I fully qualify the AndroidX type for the field and the local instead of renaming our wrapper. Renaming would also touch every caller. ActivityResultAdapter has to implement ActivityResultCallback and read getResultCode() in place of the k field. Its RESULT_OK gating and the resultPending branch must behave as before. Every onResult implementer needs its parameter type updated, which still needs a look. A test should show that registration goes through registerForActivityResult, and that the callback fires only on RESULT_OK while a result is pending.